Report-type checks across the report designer compare against raw integers such as 1, 2 and 3. The meaning of each number (summary break, cross tab, master details, and so on) lives only in a comment on Report. That makes the sorting and grouping logic in ReportTable hard to read and easy to get wrong. These checks should name the report type they mean, consistently with the rest of the codebase. Behaviour must not change.

In ReportTable two places branch on the report type using bare numbers. The tree-table sort path treats the column as a direct sort target in any of these cases: it is the current group field, it is an aggregate, it is a master column when reportType == 3, or the report is a cross tab (reportType == 2) at the second-to-last group level. The break-field repeat logic reads isRepeatBreakField only when tmpReport.getReportType() == 1. Report's own comment maps the numbers: 0 columnar, 1 summary break, 2 cross tab, 3 master details, 4 mailing labels. So 3 is master details, 2 is cross tab, and 1 is summary.

The same cleanup is happening in Report, QbReport and LoadReport, which use IReportTypeConstants. Report and QbReport implement that interface, so they can use COLUMNAR, SUMMARY, CROSSTAB, MASTERDETAILS and MAILINGLABELS unqualified. ReportTable extends ReportTableElement and is not a report object. Having it implement the interface just to get short names would leak constants into its type. I'd rather import IReportTypeConstants and qualify each use, as LoadReport does.

The values must match exactly. SUMMARY has to be 1, CROSSTAB 2 and MASTERDETAILS 3, or the sort and repeat-break behaviour silently shifts. I should confirm this in the interface before relying on it. The tmpReport null check stays where it is. Nothing about ordering or bounds changes, including the groupbyLevels index into groupFields. A regression test should pin down the sort order of a tree table for master-details and cross-tab reports, and check that repeated break fields still appear only in summary reports.